Connector and edge classes resolve their endpoints through a mix of differently named ConnectorShape helpers: findConnectedObject, findByPropertyKey, findEndpoint, findRelated, findConnected, findByRole, findNeighbor and findRelatedObject. All of them look up the linked object by a property key. I want one consistently named helper used everywhere, so the code is easier to read and maintain.

In ObjectFlowEdge, getSource and getTarget call findConnectedObject with the RECEIVER and SENDER property keys. The comment there notes that these are reversed from what the names suggest. Other edge and behavior classes do the same job through other ConnectorShape helpers: findByPropertyKey in the EPK classes, findEndpoint in the BPMN flows, findRelated, findConnected, findByRole, findNeighbor and findRelatedObject. Each call passes a property key and a presentation object and returns a PresentationObject. So they are probably all the same lookup under different names. I am settling on one name, findLinkedObject, and switching every caller to it. I am not keeping the aliases, because they are what cause the confusion.

Each call must keep its current property key. That matters most here and in RealizationEdge and UmlAssociation, where source and target are deliberately swapped. I still need to check that the old helpers really behave the same way, including what they return when the property is missing. I also need to decide whether to delete them and update the remaining callers in files I have not changed yet. A test should confirm that the source and target for each edge type resolve to the same objects as before.